The generated data binding classes, including IrisViewBinding, cannot be read or maintained. They call into the data binding library through names like a(), d(), e(), f(), android.databinding.f, k and a.c_2, which do not say what they do. They also still look up the view bindings adapter as a nested class of BindingAdapters, which no longer matches where that adapter lives. The bindings should compile against the library's descriptive API and the adapter's current location, and keep their present behaviour, so that people can follow and debug how each layout binds its model.

IrisViewBinding extends ViewDataBinding and binds a ProfileDialog.ProfileViewModel to six views. It watches two observable fields, fullName as local id 0 and avatar as local id 1, and tracks changes in the dirtyFlags bits. The constructor maps the views, checks that the binding component supplies the view bindings adapter, tags the root and invalidates everything by setting 0x8. Variable id 7 sets the conversation. The bind step snapshots and clears the flags under the lock. It then applies the visibilities and the secondary button text under 0xC, the IrisView listener under 0xE and the title under 0xD. That logic is fine. The trouble is that almost every library call goes through a name whose meaning is unclear: a(...) is overloaded for mapping views, checking the component, tagging the root, notifying a property, registering an observable and dispatching field changes, and d(), e(), f() and c() hide which hook is which.

The fix is to give each call the library's real name. mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration and executeBindings replace the single letters. The types become DataBindingComponent, IncludedLayouts and ObservableField, and text goes through TextViewBindingAdapter.setText. Reading an observable changes from the field .a to get(). The adapter reference moves from BindingAdapters.ViewBindings to ViewBindings in the utils.binding package. The component lookup e.a() becomes mBindingComponent.getViewBindings(). Its result is still discarded, and the static setIrisViewListener does the work, just as before.

I could keep the short names and put thin wrappers with readable names on top, or keep a BindingAdapters shim pointing at the new class. Both would leave two vocabularies in the same file, and the overrides would still have to match whatever the base class declares. Because every hook carries @Override, renaming straight to the library's names means the compiler checks each one against ViewDataBinding. A missed or misspelled hook fails the build instead of silently never running.

This only works if the whole set moves together. ActivityFeedItemBinding, AboutSettingsBinding, ConversationItemBinding and probably other binding classes get the same renames. The base library version must actually expose these names, and the ViewBindings class must exist at its new path with a static setIrisViewListener and a component getter named getViewBindings. That getter still needs a check. ConversationItemBinding currently checks for BindingAdapters itself rather than the nested class, so its check now points at ViewBindings as well. Any hand-written caller of the old short methods, such as code calling a(7, model) to set a variable, also needs a look.

The edge cases carry over unchanged and must stay that way. A null model still passes null to updateRegistration, so the old listener is removed, and it still leaves visibility 0 and null text, which clears the title. The masks 0xC, 0xE and 0xD keep their meaning with 0x8 as the full-rebind bit, and only variable id 7 is accepted. The lock around snapshotting and clearing dirtyFlags stays in place, so changes that arrive during a bind are picked up on the next one.

A test should pin the behaviour that the renames could break. setVariable(7, model) should return true and any other id false. A fresh binding should report hasPendingBindings. After executeBindings with a model, the title, button text and visibilities should match the model. Changing fullName or avatar should reach onFieldChange and rebind only the matching views. A null model should clear the title without throwing.